The rent-call list reads the wrong fields from a lease. It looks up the tenant by the last revision date and the property by the end date. The property filter compares the selected property id against the end date. The "bail résilié le …" suffix prints the landlord note instead of the end date. As a result, rows show the wrong tenant or property, or "?". Filtering by property drops calls it should keep. Terminated leases show a note where the date belongs. Each lease field should be used for what it actually means.

In LoyersActivity, the list adapter calls db.findLocataire(lease.lastRevisionDate) and db.findBien(lease.endDate). The comment there even says the property lookup must stay in step with matchesSelectedProperty, which tests l.endDate == pid. For leases that are not active, the subtitle appends " le " plus lease.landlordNote. Lease has fields that plainly name these things: tenantId, propertyId and endDate. Other screens are moving to them as well. BauxActivity, BailDetailActivity and RappelReceiver now read propertyId, tenantId, endDate, startDate and id. So this is a field mix-up, not a lookup problem. I will point the tenant lookup at tenantId and both the property lookup and matchesSelectedProperty at propertyId, which keeps the row display and the filter consistent. The résilié suffix will test endDate.isEmpty() and print endDate. The lease itself is still found with db.findBail(q.paidDate). That also looks like a suspicious key, but I leave it for this pass and note it as needing a look.

Edge cases stay as they are. A null lease gives a null tenant and property, which show as "?". When a property is selected, calls without a lease are still dropped. An empty endDate adds no " le " part. A test should pin down three things: with a property selected, a call whose lease has that propertyId is kept; the title shows that lease's tenant; and a terminated lease shows its end date.